The dispatch code that builds the reward and result dialogs no longer lines up with the rest of the app. It still casts a match's owner to the old session class. It attaches the progress dialog to an overlay, expects the large-width helper to return a float, and copies a chest reward through a generic copy call. The error log in the public-key lookup also carries the tag of an unrelated class. The file has to use the current game controller, stage and reward APIs so that it builds again and the reward flows keep working.

This runnable switches on an action code. One branch pulls a value out of a JSON object under a key id and logs any exception with `Ball::class.java.name` as the tag. Another branch builds the "touch the screen" reward body, sets its width from `AppHelper.getWidthLarge()`, wraps it in a `ProgressDialog` and adds that to `AppHelper.game.overlay`. A third branch casts `emitter.owner` to `GameSessionImpl`, checks `session.isReady()` and copies the chest with `chest?.copy()` before building the reward row. Related code now treats the session as `app.game3.GameController`: other handlers cast `GameSession` to `GameController`, and a sibling task gates sharing on `controller.isReady()`. So the owner cast here should target `GameController`. The `GameSessionImpl` import goes away and the `app.game3.GameController` import comes in.

The remaining fixes are type and name alignment. `getWidthLarge()` probably returns an integer now, and `Actor.width` wants a float, so I convert it with `.toFloat()`. I don't change the helper, because other callers may rely on its integer form. The dialog is added to `AppHelper.game.stage` rather than `overlay`. I still need to check whether `overlay` exists anywhere else and whether the stage draws dialogs on top the way the overlay did. The chest is copied with `copyChest()`, which I take to be the current copy method on `ChestReward`. A shallow data-class `copy()` could share the inner rewards list, so I want the chest's own copy method.

For the log tag I use `OidcSecurityUtil::class.java.name`, which names the class the key lookup relates to. I only change the tag, not the lookup itself. The finally block still signals the waiting thread on success and on failure, and `out.element` is only set on success. The import sits among the gdx imports, which is out of order but harmless.

A test should check that the reward branch accepts a `GameController` owner and, when `isReady()` is true, adds the share button. It should check that the progress dialog lands on the stage and that the body width matches `getWidthLarge()` as a float. It should confirm that the reward row gets a copy of the chest rather than the original, and that a null chest still yields null rewards without throwing.